The background update service keeps location updates running after it no longer needs them. Every periodic tick creates a new tracker whose listener is never released, and stopping the service leaves the timer and the listeners alive. This drains the battery. Location should only be requested while it is actually needed.

Right now the animateViewPager runnable reschedules itself with handler.postDelayed on every run. It then replaces mGpsTracker with a fresh GPSTracker, and the old one is simply dropped. GPSTracker is a LocationListener, so each dropped instance probably stays registered with the LocationManager and keeps receiving updates. onDestroy only clears isRunning. The handler keeps firing after that, and the last tracker's listener stays registered too.

The tracker needs a way to unregister itself. It should call that after its first fix and whenever its owner stops. In the service, I release the previous tracker before creating a new one. In onDestroy I remove the animateViewPager callbacks from the handler and release the current tracker. I considered reusing a single tracker across ticks, but that would change when canGetLocation sees a fresh fix, so releasing and recreating is the smaller step. The null checks cover the first tick and a destroy before any tick has run. A test should confirm that after onDestroy no further ticks run and removeUpdates has been called for each tracker.